In Trainer.assignfitnessmeals, each branch creates a throwaway Meals variable named f just to call AssignMeals once. This makes the BMI-based meal selection wordier than needed. Tidy it without changing which meal plan each BMI range gets.

Right now assignfitnessmeals checks Bodymassindex in three branches. Below 18 it picks WeightgainMeals. Above 24.9 it picks WeightlossMeals. Anything else, 18 through 24.9 inclusive, gets Variousmeals. Each branch declares a local of type Meals called f, builds the concrete object, and then calls f.AssignMeals() to fill assignedmeals. The local serves no purpose beyond that one call, and the same f declaration appears three times. The last branch also has uneven indentation.

I'll call AssignMeals directly on the newly constructed object in each branch and assign the result to assignedmeals. The bounds, the branch order and the final return stay exactly as they are. I'm not folding this into a ternary or a map, because the plain if/else keeps the thresholds easy to read. Typing the local as Meals was the only place the Meals type appeared in this method. With it gone, the method relies on each subclass exposing AssignMeals, which it probably inherits. Since behaviour shouldn't change, any test should pin the boundaries. BMI 17.9 should give weight-gain meals, 18 and 24.9 should give various meals, and 25 should give weight-loss meals.